Several places in the page-setup helper and related document classes still carry casts that add nothing, such as casting the result of getParagraphAt to Paragraph2, or a float literal to float. They clutter the code and draw compiler warnings. The wanted outcome is the same behaviour without these unnecessary casts.

In PageSetupUtil, both "none" styleid branches fetch the paragraph at selected[0] through document.getParagraphAt and cast it to Paragraph2. The cast is probably redundant because that method already appears to return Paragraph2, so the compiler flags it as unnecessary. I still need to confirm that return type before dropping the cast. The result goes straight into new ParagraphProperties2(par.getAttributes()), so once the type is confirmed, taking the cast out changes neither the type nor the behaviour. Removing the casts is the clean fix. Suppressing the warnings would only hide the noise.

The same kind of cleanup belongs in Table and TextDocument. There it covers the UofNode casts on copy(), the float casts on float literals, and the doubled PageListener[] cast. I leave alone the casts that widen a type, such as the cast of tc to UofNode in indexOf and the Object casts used for instanceof checks. A clean compile with the unnecessary-cast warnings gone is the main check. The existing behaviour tests for applying the "none" style should still pass unchanged.